When the network stalls, the weather screen can freeze for good. The weather download sets no time limit on connecting or reading. A server that accepts the connection and then never answers leaves the screen waiting on get() forever. A stalled download should end after a bounded wait and count as a failed download, giving no answer.

Right now DownloadTask opens an HttpURLConnection and reads the input stream with no connect or read timeout. A stalled peer therefore blocks doInBackground indefinitely, and the weather screen waiting on get() hangs with it. The class already treats a failed download as null. The simplest fix is to give the connection both a connect timeout and a read timeout from one shared constant. The resulting timeout exception then probably falls into the existing failure path that returns null, though I should confirm the catch covers it. I'm not putting a timeout only on the caller's get(). That would unblock the screen but leave the background thread stuck on the socket. The read timeout matters most here, because the connection succeeds and only the reads stall.

The test should pin down exactly that case. I'll bind a ServerSocket on loopback to a free port and never accept or write to it. The OS still completes the handshake into the backlog, so connect succeeds and the read stalls. Then I'll assert that DownloadTask's result is null. I'll wrap get() in a generous bound well above the timeout, so a regression fails the test instead of hanging it.